When a playlist file fails to load, the playlist manager service returns without recording any error status, so a load failure can't be told apart from other non-loaded outcomes. Separately, after a successful expansion, AudioService is notified with the old current playlist rather than the newly expanded one. Both should report what actually happened.

In the load path, after `this.loader.load(this, fileName)`, the code returns `pl` whenever the loader is cancelled or has failed, and the comment says this leaves the status unchanged. A failed read therefore leaves whatever status was set before, and anything reading the status can't tell there was a loading error. I want to set `PlaylistStatus.ERROR_LOADING` only in the `hasFailed()` case. Cancellation should keep the current behaviour, since onHandleIntent's cancel check handles it. The comment needs updating to match. It is probably worth checking that a later success resets the status and doesn't leave ERROR_LOADING in place.

In the expansion branch, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(currentPlaylist)` is called, even though the result just produced is `pl`. Passing `pl` gives the audio service the expanded playlist. A test should check that a failed load ends in ERROR_LOADING, a cancelled load does not, and `onPlaylistExpanded` receives the expanded instance.